Call sites reach the application context in several forms: `MyApplication.appContext()`, `MyApplication.getAppContext()`, and `MyApplication.getInstance()`. This makes the code noisy and easy to get wrong. Each caller should read the context as the plain Kotlin property `MyApplication.appContext`, so there is one way to get it across the app, starting with the memory-tier checks in the image editing fragment.

In `BaseEditImageFragment`, three blocks pick a decode size from the device's total memory. Each block first compares `getMemoryInfo(MyApplication.instance).totalMemory` in megabytes against 512 and takes 200. It then calls `getMemoryInfo(MyApplication.appContext())` for the 1000 check, which takes 400, and otherwise uses 512. The call style `appContext()` is the problem. Elsewhere the same context is read as `getAppContext()`, and it is becoming the property `appContext`. Once `MyApplication` exposes `appContext` as a property, the parenthesised call in this file probably stops compiling, or at least no longer matches the rest of the code. I'll switch these three spots to the property form and leave the thresholds and the `MyApplication.instance` arguments unchanged.

A shared helper like a `deviceMemory()` extension could fold the repeated check together. Here, though, I'm keeping the edit mechanical so the behaviour stays identical. Other files need the same rename, for example exporters, the splash code, dialogs and view models. I still need to check whether any Java caller relies on `getAppContext()`. No new test is needed beyond a successful build. The memory thresholds and the sizes they produce must stay as they are.